The account rules test class carries its own copy of the plumbing that the other Robolectric test classes also carry: it points at the stub server before each test, stops Volley's queue after it, walks view trees by hand, and borrows its server calls, sign-up, login and picker helpers from the account jobs test class. Every test class ends up duplicating this setup or depending on a sibling test class for it. The shared plumbing should live in one place that every test class draws on. The rules tests should keep checking exactly what they check now.

Right now AccountRulesTest keeps a StubServer field, fills it from TestServer.get() in a @Before, and stops AppController's request queue in an @After. AccountJobsTest and at least one other test class do the same. For server access it statically imports call, verifiedUser, loggedIn and type from AccountJobsTest, and it calls AccountJobsTest.pickLocation for the city picker. Its call takes a path with no leading slash and the body as loose key/value varargs. It also has a private recursive shows(View, String) that walks the decor view looking for a TextView with the given text. So a rules test depends on a sibling test class for its tools, and the view walk is probably written again in other classes.

I'm moving the shared pieces into an abstract TestHelpers base class that every test class extends. It holds the server field, the @Before that points at the server and the @After that stops the queue. It also holds the static helpers: call, which returns the whole envelope whatever the status; a json builder; signUp; loggedIn; type; pickFromList; and a generic find(View, Predicate) over the view tree. AccountRulesTest then extends it and drops its own setup, teardown and view walk. I could have kept AccountJobsTest as the place the helpers live and had the other classes import from it. But that leaves one test class acting as a library for the rest, and a base class is the obvious fit since the before/after hooks have to be shared too, not only the static methods.

The new call has a different shape, so every use here has to change. The path now carries its leading slash, because the base joins the server's base URL, "/api/v3" and the path. The body is a JSON string from json(...) instead of varargs, and a GET with no body passes null. I have to convert each existing call: the register-or-login, register, forget-password, forget-password/change and login posts, and the GET on /user. I also need to make sure json handles the empty "name" value that the register calls send. The login checks still compare the envelope's status to "202". That only works because this four-argument call reads the envelope back without insisting on success, unlike the base's api helper, which answers only the data.

verifiedUser becomes signUp in the forgotten-password test. I need to confirm signUp leaves the number registered and verified with the password it is given ("abc123" here), and not with the base's PASSWORD constant. Otherwise the final login check would fail for the wrong reason. loggedIn and type are no longer imported, so the unqualified calls have to resolve to inherited members. pickCity now calls pickFromList with the same province and city strings, and that should behave the same as pickLocation did.

shows(Activity, String) keeps its meaning and becomes a one-line predicate passed to find: some view in the decor tree is a TextView whose text equals the string. The snackbar check in the change-password test depends on this still searching the whole window. awaitStarted, click, getString, localMeta and localUser stay imported from AccountJobsTest for now. That is fine, but they are candidates for the base later. The View and ViewGroup imports, the JUnit Before/After imports and the StubServer import go away here.

No new behaviour is under test. The check is that every test in this class, and in AccountJobsTest and the other converted classes, still passes after the switch. The status codes, toasts, started activities and server-side user names they assert should come out the same as before, which shows the base's setup, teardown and helpers match the copies they replace.